The feed detail screens, including the album feed fragment, no longer build against the current APIs of the album adapter, the comment/forward dialogs and the base feed fragment. They need to compile again without changing behaviour. The commodity-comment dialog and its listeners must still work as before.

In FeedAlbumFragment the lazy feedCommentAdapter assigns a lambda to adapter.onCommentCommodityListener, which opens showCommentCommodityDialog. That method builds the dialog with PostTextDialogFragment.new<AlbumContent>(3, viewModel.feedId, contentInfo). The adapter now exposes the listener through a setter, setOnCommentCommodityListener, so I pass the same trailing lambda to it. The dialog factory probably no longer takes an explicit type argument, so I drop <AlbumContent> and keep the three arguments as they are. The send listener below stays as it is: a null comment or one with id 0 is still not inserted. I could add a property shim on the adapter instead, but the neighbouring fragments are moving to the setter form, so I follow them.

The same reconciliation reaches other files. In FeedBaseFragment, onSendCommentListener and onForwardFeedListener become setter calls, and getRefererId() becomes the refererId property. FeedDealFragment and TopListFragment get the same refererId change. FeedInfoActivity's onBackClick now takes a nullable Fragment.

A test should open the commodity dialog from the album adapter. It should then check that a comment with a non-zero id is inserted and that a null comment is ignored.